The collage controllers each call the same build step by a different private name: loadPhotos, generateSlotBitmaps, startRender, renderPages. None of these names describe what the step does, which is filling pieceData from a layout path or the layout. One accurate, shared name would make the controllers easier to compare and maintain.

In this controller, the method called after the merger size is read is named loadPhotos(width, height). It doesn't load photos. It fills pieceData through LayoutBuilder.buildFromPath when CollageSettings has a layout path, and otherwise from the layout. The sibling controllers (CanvasController, CanvasGridController, GridCollageController) do the same job under generateSlotBitmaps, startRender and renderPages. Each of those names suggests rendering or bitmap work that isn't happening there. I'm renaming all of them to buildPieces, which matches what they populate.

I'm only renaming. I'm not pulling the method up into CollageLayoutBase, because the bodies differ. This one reads getLayoutPath, some of the others read getPendingPath and clear it, and CanvasController checks isDefaultLayout first. The method is private, so only its call site in the build sequence changes, just before the 13 progress update. The comment in GridCollageController that names renderPages needs to change too. Behaviour stays the same, so the existing build tests should still pass. A reference search should confirm that no reflection or string lookup uses the old names.